The user profile tabs (assets, collections, orders) are still written against the old OrderDataLoader shapes and the old footer and readiness helpers. The loader now hands every tab a single order-data object with differently named lists, so these fragments no longer compile. Bring them in line so the asset tab keeps rendering its listings and paging as it did before.

Today UserAssetsFragment stores an OrderDataLoader.Snapshot and reads asset.page.items and asset.page.hasMore. It wires paging through RefreshFooterUtils.setOnRefresh and uses isReady() to decide whether showAssets may render immediately. The loader now exposes one OrderData type for all the user tabs. In it the asset page sits under assets, with its items in listings. The footer setup is createFooterView, and the base fragment's view-alive check is isActive(). The sibling tabs move the same way: collections read collections.collections and orders read orders.sales.

I keep the behaviour itself unchanged and only rename. showAssets still just stores the value until the views exist, and initData's updateView renders it later. The footer still gets state 0 when hasMore is set and 4 when it isn't, and 3 when asset is null. The page size argument stays at 15. I could add a separate adapter from OrderData back to Snapshot, but that would only keep a dead type around. Using OrderData directly matches what the other tabs do.

Whoever calls showAssets probably needs to pass OrderData now, and I still need to check that. A test should confirm two things. First, calling showAssets before initViews defers rendering, and the stored data appears afterward. Second, listings and hasMore map to the adapter items and the right footer state.